The view-binding class for MyInformationActivity still binds its title TextView and content RecyclerView through an unclear `Utils.a(...)` call, while its back button already uses `Utils.findRequiredView`. It should bind these through the standard, readable ButterKnife helper like the other activity bindings, so the file compiles and reads consistently.

Right now MyInformationActivity_ViewBinding assigns `mTvTitle` and `mRcvContent` with `Utils.a(source, id, description, type)`. The name `a` is unclear and probably does not resolve against the `Utils` helper the rest of the binding code uses. In the same constructor the back button already calls `Utils.findRequiredView`. The arguments to `a` match `findRequiredViewAsType` exactly: the source view, the id, the field description and the expected class. So I only need to rename the call and leave the arguments alone.

The sibling bindings (HomePage, Announcement, AboutUs, News) are moving to the same `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()` names, so this file should match them. I'm keeping the `viewBack` handling and its comment as they are. I still need to check that this file's imports and its `unbind` method already use the readable names. A simple test would inflate the layout, construct the binding, and assert that both fields are non-null and of the right types. It should also check that unbinding clears them and that a second unbind throws `IllegalStateException`.